Several calls to getSystemService(SomeManager.class) are wrapped in casts to the very type the class-token overload already returns. The casts are just noise and probably trigger redundant-cast warnings. Remove them so these lookups read cleanly and the warnings go away, with no change in behaviour.

In MirrorPanel, phoneLandscape() and the point-mapping code both fetch the default display through ((DisplayManager)app.getSystemService(DisplayManager.class)). The Class-token overload of getSystemService is generic and already returns a DisplayManager, so the cast adds nothing. The service file does the same thing with MediaProjectionManager and the fully qualified android.os.PowerManager. I drop the cast and call getDisplay, getMediaProjection and newWakeLock directly on the typed result. In the service I also shorten android.os.PowerManager to PowerManager, which probably needs an import there that I still have to check.

Behaviour stays the same. A null service or display still throws inside the existing try blocks. Those blocks fall back to portrait, return null, or land in the service's handler, exactly as before. I'm not introducing a helper because each site is a single readable line. The only check needed is that the project compiles without redundant-cast warnings. No new test is required, though any existing tests for orientation and coordinate mapping should pass unchanged.